The components demo screen builds its dialog data and dialog fragment through unclear helpers (`androidx.navigation.fragment.b_2.N` and `android.support.v4.media.b_2.p`) and imports `showView` from `movements`. It should use the project's readable dialog builders and the fragment's own factory instead, so the screen matches the rest of the app and is easier to maintain.

Today the second button in `ComponentsActivity` posts dialog data built by `androidx.navigation.fragment.b_2.N { }`. It then shows a fragment that it gets from `android.support.v4.media.b_2.p(InfoDialogFragment.Companion)`. The names say nothing about what they do. They also tie this screen to odd packages. `ComponentsDialogsActivity` already uses `buildSimpleInfo { }` for its case 6. The same cleanup is going through the login and collaborators code. So I move this screen to the same forms: `buildSimpleInfo { }` from `common` for the data, and `InfoDialogFragment.newInstance()` for the fragment.

The post still runs before `showFragment`, so the dialog finds its content when it appears. The tag "dialogBaseFragment" and the origin "Components" stay as they are, so the tag still matches `ComponentsDialogsActivity`. I also switch the `showView` import from `movements` to `app.ui2`. The call sites that use it need a look to confirm the signature matches. A check should confirm the dialog still opens with the simple info content under the same tag.